In the trade record screen, loading more records skips a page whenever a load fails. That happens both when the server answers with an error and when the request itself fails. The next load-more should ask for the same page again, so that no records silently go missing from the list.

Today the load-more listener bumps page1 before calling getTradeList("0"). The other list presumably does the same with page2. Nothing undoes that bump when the call fails. In getTradeList, the non-success branch only shows bean.message, and the failure callback only finishes the refresh or load-more animation. The counter stays advanced, so the next pull fetches the page after the one that never arrived. Moving the increment into the success path would mean touching every caller and changing when the page value is read for the request. So I'm keeping the increment where it is and stepping the counter back on both failure paths instead.

A small helper picks page1 or page2 by roadType, the same way the existing finishRefresh code does. It decrements only while the counter is above 1, so a failed first load or refresh can't push the page below 1. I also need to update the comment in the listener. A test should fail a load-more and then check that the retry requests the same page number.